Hex color codes in messages only work on servers whose version string mentions 1.16 through 1.20. On 1.21 and any later release they are silently ignored, and only plain '&' codes get translated. Hex support should work on every Minecraft version from 1.16 onward, with no hardcoded list that needs updating for each new release.

Today `format` decides whether to rewrite hex colors by checking whether `Bukkit.getVersion()` contains one of "1.16" to "1.20". Any newer release fails that check and falls through to plain '&' translation, so hex colors break as soon as a new version ships. The substring test is also loose. It matches the text anywhere in the version string rather than reading the Minecraft version itself. Adding "1.21" to the chain would only put the problem off until the next release.

Instead, I'll pull the major and minor numbers out of the "(MC: x.y" part with a regex. Hex rewriting then applies when the major number is above 1 or the minor number is at least 16. If the marker isn't found, `find()` fails and only '&' codes are translated, which errs toward old behavior. This assumes `Matcher` and `Pattern` are imported, which `Pattern` already is. A test should check that 1.15.2 is rejected, that 1.16.5, 1.20.4 and 1.21 are accepted, and that a string without the MC marker is handled.